The filter-callback classes for the camera management screen and the moment detail screen have names that do not match each other or the rest of the code. One carries a redundant "Filter" qualifier, and the other has a stray "Camera" prefix. Give both consistent, shorter names so the callbacks are easier to find and read. The API result filtering that `MultiListener` does for those two screens must behave exactly as it does today.

`MultiListener` switches on `kind`. For kind 8 it passes the result to `filterApiResult` with a callback built around a `ManagementPresenterImpl` owner. For kind 13 it does the same with a `CMRMomentDetailPresenter` owner. Today those callbacks are `CameraManagementFilterCallback` and `CameraMomentDetailFilterCallback`. I am renaming the classes to `CameraManagementCallback` in the management package and `MomentDetailFilterCallback` in the momentDetail package. I am not making an alias or a wrapper class, because keeping two names for one thing would defeat the purpose of the rename.

In this file, only the two imports and the two constructor calls need to change. The casts of `owner` and the `filterApiResult` calls stay as they are. The class declarations and their files also need renaming, and any other place that refers to the old names probably needs updating too. I still need to search the project for those references so nothing keeps pointing at a name that no longer exists. The compiler will catch any I miss, so the build is the main check. A test, or at least a manual check, should confirm that kinds 8 and 13 still pass results to their presenters as before.